The registration cascade screens call the notice interactor's error dialogs by different, inconsistent names for the same two cases: a title plus free text, and a title plus a string resource. Calls should go through one clear, uniformly named pair so the error paths read alike and stay maintainable.

In the email fragment, the registrationError observer shows a titled notice with R.string.error_title and either the message carried in it.second or the fallback payment_error_occurred_message. The showError observer shows the same title with the resource message. These go through showNotice and showNoticeRes. The sibling registration fragment does the same two things through showMessageText and showMessage. So one interactor is reached by four names for two behaviours, and the difference between text and resource arguments is hidden in loose suffixes.

I'm moving both fragments onto showTitledNotice for the text case and showResourceNotice for the resource case. Arguments and fallback logic stay as they are, so what the user sees should not change. I still need to check the interactor itself and any other callers of the old names so nothing keeps pointing at them. There is little to test beyond the build. A UI check could confirm that each error observer still shows the error title with the expected message, including the fallback when it.second is null.